The client code has bare magic numbers for protocol values: the default broker port 1856, the metadata type codes, storage types and the minimum monitor interval. They are scattered across classes, and these copies must all stay in agreement. Name them once so each value can't drift or be mistyped.

In PelvibexTCPConnectionHelper, a port of 0 is replaced with a hard-coded 1856. The HTTP helper does the same for an explicit 0 only, and a -1 from URL.getPort() passes through unchanged. The metadata classes hard-code their type bytes, 102 to 111, in getType(), and other classes compare getType() against 100. Some of them carry comments saying these must match cases in MetaDataUtil.fromStream. The reason for this work is that the same literals are repeated in many places with nothing linking them. I'm gathering them into the shared constants interface in pelvibex.jms.services and pointing each use at the named value. I'm not reworking the logic.

The values have to stay identical. The port stays 1856, and the 0-only substitution and the -1 pass-through are left unchanged. Type bytes must still line up with the fromStream cases, which probably need the same treatment and still need a look. A test should pin that 0 maps to 1856 and that each metadata class's getType() still returns its old byte.